The class holding the LOCKSCREEN preferences is named C, sits in the package a.b.h.a, and exposes members named q, r, a, b and c. These names say nothing about what they do, so every caller and test that touches the lock flag is hard to read. The class, its package and its members should get descriptive names, and all users, tests included, should move to them with no change in behavior.

Today C is a static holder. Field q is the "LOCKSCREEN" SharedPreferences, set by LockscreenManager, LockscreenSettings, the receivers and the lock view service before anything reads it. Field r is a map of listeners registered through b. a(String, boolean) commits a boolean. a(Activity) checks notification access. c logs an error. The overloaded a and the one-letter fields force anyone reading the code to open C to find out what a call like C.a("ISLOCK", true) does. I want to move the class to core.data.store.prefs as LockPrefs, with sharedPreferences, registeredListeners, putBoolean, checkNotificationAccess, register and logError. Keeping the static field, instead of wrapping it in an accessor, keeps the rename mechanical. Callers and tests still assign it directly, and that matters because the tests reset it to null in setup.

Every reference has to follow. That covers imports and assignments in the receivers, LockClickListener, LockscreenManager, LockscreenSettings and ISOFT_LockscreenViewService, plus the comments that name C.q. Other users of b, c and the notification check probably exist, such as the lighting activity and the wallpaper pref reader, and still need a look. In this test, setup clears LockPrefs.sharedPreferences, and the service tests assign it from lockPrefs(). The existing assertions should pass unchanged: no activity starts on a sticky restart or during a call, and the keyguard lock and the screen-off receiver are released.